In the proxy's registerCallback and unregisterCallback methods of IMailFactoryService, the reply parcel is named parcel1. That name says nothing about its role and is easy to mix up with the request parcel next to it. I want the reply parcel in both methods named for what it is, so the binder calls read clearly. Behaviour must not change at all.

Right now registerCallback and unregisterCallback each get two Parcels from Parcel.obtain(). The first, parcel, carries the interface token and the callback binder. The second, parcel1, is passed as the reply argument to mRemote.transact with codes 3 and 4, then has readException() called on it, and is recycled in the finally block before parcel. Nothing is broken. The trouble is that parcel1 only reads as "the other parcel", so you have to trace it into transact to learn that it is the reply. I will rename it to reply in both methods, at its declaration, in the transact call, in readException, and in the null check and recycle in finally. I am leaving parcel unchanged so the change stays small. Renaming it to data would also be reasonable, but the reply is the one that is unclear today.

This is a pure local rename. Transaction codes, the interface token string, the write order, and the recycle order stay exactly the same, so the wire format and cleanup are unaffected. Other proxy methods in this interface may use the same parcel1 pattern and probably deserve the same treatment for consistency, but that still needs a look. A test, if one exists, should only confirm that registering and unregistering a callback still send codes 3 and 4 with the callback binder and still surface remote exceptions.